The guest's basket screen test checks only that the product list and the total follow the server's basket. The header's progress bar, which shows how close the order is to the store's first step (a minimum order), goes unchecked. So does the info icon that opens the step's disclaimer. A regression could leave the bar stale after a count change, or break the disclaimer, and the test would still pass. The test should pin the bar's title, description and fill level before and after a count change, and check that the disclaimer opens with the store's text and can be closed.

The basket screen test loads Store North's basket and checks the rows: names "Milk 3.2% 1 l" and "Spaghetti 500 g" with counts 2 and 1. It then waits for textTotalCost to contain "299". Next it presses btnPlus on the spaghetti row, waits for counts 2 and 2 and a total containing "418", and moves on to deleting the milk. A later comment already says the header's progress bar fetch follows each reload and rewrites the local basket. So the bar is live on this screen and touches the same data, yet nothing asserts what it shows. The class doc should also say that the bar follows the basket.

I want a small helper next to text() and count() that reads the bar as a list: title, description and progress. It finds R.id.progress_bar and returns null unless the bar is shown, so a hidden bar never matches. It takes titleTextView and descriptionTextView through the existing text() helper. It reads progressIndicator as a ProgressBar and turns its progress into a string. A list compares in one assertion and prints well on failure, which beats three separate waits. Reading isShown rather than just finding the view matters, because the bar may sit in the layout before it has data.

I use backend.idleUntil rather than a direct assert, because the bar comes from its own fetch after the list loads. For the values, 299 ₽ against a bar that runs up to 3 000 ₽ is just under 10 %, so 9 in whole percent with the fraction dropped, and 418 ₽ is just under 14 %, so 13. The title stays "Минимальный заказ" and the description "Заказ от 500 ₽", since 500 is still not reached. I check the bar right after each total wait, so each step proves the bar moved with the basket.

Then I click R.id.iv_info. The disclaimer is probably a dialog fragment tagged "InfoDialogFragment" in the child fragment manager of the nav host's primary fragment. I look it up there, inside a small local function, because it may not exist yet when the click returns. Its WebView is loaded with data, so I check Robolectric's lastLoadData starting with "Store North принимает заказы". I wait on that with idleUntil too, then press btn_close so the dialog does not cover the list for the delete steps that follow. The dialog's content and the shadow's loaded data need a check against the real dialog code, to be sure they load data rather than a URL.